The fragments that read the user's saved watchlist no longer compile against the optionals cache. It now exposes the full list as a property, not a getter method. Loading the watchlist and subscribing to its quotes need to work again so the options screen shows and updates the user's saved instruments.

Today OptionsFragment reads the cached watchlist twice through OptionalsCache.getAllOptionals(). Once is in loadOptionalList, which then sets delay flags only when UserPrefs.getHkLevel() is 0. The other is in subscribeCode, which builds the "Q" key list and compares it to currentCode. The cache now exposes the list as the property allOptionals, so both call sites fail to build. The fix is to read allOptionals in both places. I won't add a compatibility wrapper on the cache, because the other callers, such as the pinning and move-to-end paths in OptionFragment, are moving to the property in the same sweep.

Nothing else in this fragment should change. The HK level check, the currentCode comparison, and the unsubscribe-then-resubscribe flow stay as they are. I should probably still check whether allOptionals can be null where getAllOptionals() was assumed non-null. A test should confirm that loading and subscribing yield the same list and the same key string as before for a given cache.